When the billing screen opens, it shows the appointment's stored payment status by setting the paid/unpaid radio buttons. Doing so fires the change listener, which writes that status back to the appointment as if the user had chosen it. Opening the screen should only display the stored status; only a real user selection should update the appointment.

The radio group's onCheckedChanged looks up the checked RadioButton and stores its choice on the appointment inside a transaction. When the screen fills in data from the appointment, a non-null getPayment_status() leads to paidButton.setChecked(true) for "Paid" or setChecked(false) otherwise. Either call can change the group's checked state, and the listener runs as if the user had acted. That means a redundant write of the status the appointment already holds. I'd rather not detach and reattach the listener around this, because the listener is an anonymous class built in bindViews. A simple loadingData flag, set just around the setChecked calls and checked first in the listener, is easier to follow.

bindViews also creates a new DatabaseHelper every time. I'll only create one when repository is still null, so rebinding keeps the existing helper. A test should open the screen with both Paid and non-Paid statuses and confirm no write happens, then tap a button and confirm the status is still saved.